The members injector for the cover editor's text style list no longer matches the controller it is meant to fill. It is typed against `TextStyleListController`, and its provider types do not line up with the fields of `TextStylePage`. The presenter slot takes a `TextStyleAdapter`, `adapter` takes a `TextStyleAdapterV2`, and `adapterV2` takes a `TextStyleProgress`. As a result, the component cannot wire up the page.

The injector should target `TextStylePage` and pass each field the type it actually declares, so the text style list can be built and injected again.

Today the injector implements `MembersInjector<TextStyleListController>` and holds six providers. `injectMembers` first calls `PresenterInjector.setPresenter` with `injectSession.get()` and then fills the controller's own fields. Its comment says each provider's `get()` runs exactly once per call, in the listed order. The static setters (`injectAdapter`, `injectAdapterV2`, `injectProgressView`, `injectSessionField` and `injectUpdateTextSubject`) all take a `TextStyleListController`. Their `@InjectedFieldSignature` strings also name fields on `TextStyleListController`.

The page that actually gets injected is `TextStylePage`. It is a `Controller<TextStylePresenter, TextStylePage, …>` whose fields are `adapter: TextStrokeAdapter`, a `SaveProgressView`, a `CapaSession`, and a `@Named("UpdateTextStyle")` `PublishSubject<CaptionEvent>`. It also uses `adapterV2` through `attachProgressView` and `setIndexResolver`, which probably belong to `TextStyleAdapterV2`. So the mismatch is one slot off throughout. The presenter provider is typed as an adapter. `adapter` is typed as the V2 adapter. `adapterV2` is typed as a progress class. None of this fits the page.

My fix is to retype the injector in place rather than bridge the mismatch. I change the type parameter and every setter's instance parameter to `TextStylePage`. The presenter provider becomes `TextStylePresenter`, `adapterProvider` becomes `TextStrokeAdapter`, and `adapterV2Provider` becomes `TextStyleAdapterV2`. The field signature strings change to `TextStylePage.adapter`, `.adapterV2` and so on. I keep the existing package prefix in those strings; whether it matches the package `TextStylePage` really lives in still needs a look.

The provider field names are odd: `injectSession` holds the presenter. The component's own fields are odd too: `adapterProvider` holds the presenter and `progressProvider` holds `TextStyleAdapterV2`. I leave those names alone to limit churn. That is acceptable because, as the component notes, the value passed to each setter decides where it lands. The parameter types now make a swap between `adapter` and `adapterV2` fail to compile instead of silently landing in the wrong field.

Several things move together with this. The component implementation switches from `SearchResultComponent` to `TextStyleListComponent` and takes a `TextStylePage`. It also reads the parent dependency through `saveProgressView()` and `captionListenerMarkerUpdate()` instead of `progressView()` and `updateTextSubject()`. The module has to provide `TextStylePresenter`, `TextStrokeAdapter` and `TextStyleAdapterV2` under the list scope. On the page itself, the subject's element type becomes `CaptionListenerMarkerZ`, to match the `PublishSubject<CaptionListenerMarkerZ>` the injector passes. The `@Named("UpdateTextStyle")` qualifier must stay identical on the dependency method, the page field and the setter, or the subject will not resolve.

Some edge cases stay as they are. The constructor still stores providers without null checks, so a missing provider fails only later, inside `injectMembers`. The ordering also stays: the presenter is set before any field, both in `injectMembers` and in the component's inject method. This matters because the page may rely on the presenter being present when its fields are touched.

A test should inject a `TextStylePage` with a distinct fake for each provider. It should then assert three things: the presenter is set, each of the five fields holds exactly the object from its matching provider, and each provider's `get()` is called once per `injectMembers` call. A second check should build the component with a stub dependency and confirm that `inject` leaves `progressView` and `updateTextSubject` holding the values from `saveProgressView()` and `captionListenerMarkerUpdate()`.